The navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through one-letter methods such as i, j, a and b. The drawer should close after a row is tapped, the open/closed callbacks should fire, and the menu logic should check drawer state, all through the library's named API, so the code is readable and keeps working against the support library.

In DrawerItemClickListener.onItemClick, the code stores the tapped position in mainActivity.currentFragment. It checks the matching row, or row 0 with title 0 when the position is 7. Then it calls drawerLayout.i(drawerList), which is meant to close the drawer. The comments also say "b" where they mean the toggle's drawer-closed callback. The single letters say nothing about intent, and they break the link to the real DrawerLayout methods. I'm switching both branches to closeDrawer(drawerList). I'm also rewording the comments to name onDrawerClosed, which is where DrawerToggleListener runs the selection and where position 7 is reset to 0.

This has to move together with the other call sites. MainActivity's setDrawerShadow and isDrawerOpen calls need the same renaming. The toggle overrides must become onDrawerOpened and onDrawerClosed, or, being marked @Override, they fail to compile. A check should confirm that tapping any row, including 7, closes the drawer, that the title updates, and that the right fragment loads once the drawer is closed.